The push-notification side of the app has no test coverage. When a test registers a handset or simulates an incoming message, the intent services the app starts are queued and never run. Tests need those services to run as the system would, so they can check registration, unregistration and the notifications that appear.

Under Robolectric, startService only records the intent on the application's shadow. Nothing creates or runs the service, so GCMIntentService never reaches its registration or message handling. The tests that are coming need the service to run after the community tick is clicked or after GCMBroadcastReceiver.onReceive. I am adding a static helper to the Phone test utility. It takes each recorded intent from getNextStartedService, builds the IntentService class named in the component with Robolectric.buildIntentService and creates it. Then it calls onHandleIntent through reflection, because that method is protected.

A real IntentService handles work on a worker thread. The handler probably does network calls to the backend stub, which should not run on the main looper. So I start a plain thread, wait with waitFor until it is no longer alive, then idle(50) so any callbacks posted back are processed. A service can start further services while it runs, so the helper loops until the queue is empty. Reflection failures become AssertionError. The PushTest and GoalsTest boost cases pin this down: the account's pushIds, isRegisteredOnServer, and the notification's text and contentIntent target.